Several things on the training screens misbehave. A plan with no upper-limb items labels its second row "上肢训练" instead of heading the lower-limb group. Scrolling to the bottom of the training list swaps in the next page instead of adding to it. Pausing the music and pressing play again starts it over rather than continuing. Leaving an item leaves its timer running, and leaving a training while its music plays can fail. Tapping stop when the plan never loaded crashes. Each should behave sensibly, and each needs a test so it stays fixed.

Today the list adapter in TrainListActivity picks its group header from the row position. Row 0 is always "脊柱训练". The row at Temp_listjz.size() gets "上肢训练" with no check that any upper-limb items exist. When a plan has none, that same position is also where the lower-limb group starts, and the upper-limb branch wins. I'll require Temp_listsz to be non-empty in that branch. My test drops type 2 from the staff's plans with dropFromPlans(2L), then asserts "脊柱训练" at row 0 and "下肢训练" at row 2. That relies on the seeded plan having two spine items, which I should confirm against the seed data.

Paging fails because doWork always clears Temp_list, so load-more replaces the page. I'll clear it only when page is 1, keep clearing the three group lists, and recount them over the whole list so the headers still line up. To test this I add eight copies of the fourth plan item to report 901, which assumes the seeded plan has at least four items. The list should first show 10 rows. The RecyclerView only fetches more once it has laid out, so I give it a fixed 480 by 400 size, scroll far past the end, let things settle, and expect 12 rows.

In TrainContentActivity the autoUpdate timer is never cancelled, so its thread outlives the activity. I'll cancel it in onDestroy. The test takes a snapshot of the running threads before opening an item. After destroy, it joins every new thread whose name starts with "Timer-" and asserts it has ended. Restricting the check to new threads keeps timers from earlier screens out of it. A cancelled Timer's thread should exit quickly, so a 2-second join is generous.

Resume fails on both screens because the play handler loads the track again instead of continuing it. On the item screen I'll keep a pause flag, set both by a pause tap and by the timer's auto-pause, and reset IsFirst on each play tap so every completion restores the paused UI. StartTrainActivity needs the same resume behaviour, probably through its own play handler, which I still have to check. One shared helper, assertResumes, tests both screens. It plays, waits until the player is playing, then advances the main looper five seconds. It then pauses and requires a position of at least 5000, and after playing again requires the position to be no lower than where it paused. This assumes the shadow player's position follows looper time and that players holds the created players.

StartTrainActivity has two crash paths. Its TimerTask can reach player after onDestroy has cleared it, and a message already queued to handler can arrive after teardown. The task will check player for null, and the handler will guard against a missing player. The test plays music and sleeps a little over a second so a tick gets queued. It then destroys the activity and drains the looper; the test passes as long as nothing throws.

getStopData dereferences model, which is only set once the plan loads. If the plan request failed, tapping stop throws. I'll return early when model is null. I still need to check whether a null-model plan load also breaks the html fromHtml calls, since I'm keeping their styled text instead of flattening it to a string. The test blocks network by pointing http.proxyPort at 1, taps stop, and expects the screen to stay open with no rows in "sessions". That property could leak into later tests, so I need to confirm BackendTestCase resets it.